Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. Lint reports these casts as redundant, and they clutter adapters, fragments and activities. The wanted outcome is the same lookups and the same behaviour with the unnecessary casts gone, so the code stays clean and warnings stop piling up.

In the RSS list adapter's getView, each row's views are fetched with explicit casts: imgLogo, title, subtitle and pub_date, plus the image view that is filled only when item.getImage() is not empty. Since findViewById became generic, it infers its return type from the variable being assigned. That makes every one of these casts redundant, and each is flagged as a warning. The behaviour does not depend on the casts. If an id pointed at the wrong view type, the implicit cast would still fail at runtime, just as the explicit one does now.

I keep the local variable types as declared, because they are what drive the inference, and I just drop the cast expressions. Nothing else in getView changes: the channel icon, the date parsing and the Picasso load stay as they are. The same cleanup applies to the question adapters, the news fragment and the answer-key activity, so I go through them together. There is no behaviour to test. The real check is that the build compiles against a compileSdk whose findViewById is generic, which the project probably already targets, and that lint no longer reports the casts.